The helpers in ResourceManager that load images from the app's assets folder are named as if they dealt with "asserts": getAssertBitmap, getAssertDrawable and getAssertNinePatch. The misspelling is misleading. Anyone reading or searching the code for asset loading will not find these helpers, and the name hints at assertions, which they have nothing to do with. I want the three helpers to carry names that say "asset", and every place that calls them to use the corrected names. Behaviour should not change: the same images load from the same files, with the same null handling.

ResourceManager has three static helpers. getAssertBitmap opens a named file through context.getAssets() and decodes it with BitmapFactory. getAssertDrawable wraps that bitmap in a BitmapDrawable, or returns null when there is no bitmap. getAssertNinePatch builds a NinePatchDrawable when the decoded bitmap carries a valid nine-patch chunk, and otherwise falls back to the plain picture. All three read from assets, so "Assert" is simply a misspelling of "Asset". It has spread to every UI class that draws bundled images.

The fix is a pure rename: getAssetBitmap, getAssetDrawable and getAssetNinePatch, with identical bodies. The two internal calls to the bitmap helper inside ResourceManager have to follow the new name too. I am not keeping the old names as deprecated forwarding methods. Every caller I know of is in this codebase, so renaming them all together is cleaner than leaving two spellings side by side. If the library is consumed from outside, that would still need a look, but nothing indicates it is.

In ApplistAdapter the drawable helper is called five times: the "new" point badge over the icon, the love flag when bit 4 of pType is set, the download icon for bit 2, the goto icon for bit 1, and the divider background. Each call just switches name. The file names, layout params, gravity and pType tests stay as they are.

The other callers need the same treatment:
- MbappSS, for the dialog background and close button.
- SSpriteTouchListener, for the dialog background and close button.
- AppGridView, for the background, title bar, back icon, and the nine-patch tips background.
- MbappSL, for the fallback apk icon.
- SSprite, for the fallback sprite image.
- AppGridViewAdapter, for the "new" badge.
- MBSTPHService, which calls the bitmap helper for the notification's app icon, download icon and love icon.

One missed call site breaks compilation. After the edit I will search the whole project for "getAssert" to confirm nothing is left. Reflection or string-based lookups of these names seem unlikely, but the same search would catch them.

There is no behavioural edge case to guard, since the method bodies do not change. A missing asset still yields null from the drawable helper. A bitmap without a valid nine-patch chunk still falls through to the plain-picture path. For tests, the useful thing to pin down is that the renamed helpers behave exactly as before:
- getAssetBitmap returns null for a missing asset name.
- getAssetDrawable returns null in the same case and a BitmapDrawable for a present file.
- getAssetNinePatch returns a NinePatchDrawable for a proper .9.png such as mbappsl_tips_bg.9.png, and a non-nine-patch drawable for an ordinary image.

A successful build of all the listed classes is the main check that the rename is complete.